The order record list has three faults. When the server answers a request with an error code instead of failing outright, for example because the login has run out, the loading overlay never closes and the screen stays blocked, even on the first load. A failed or refused "load more" still advances the page counter, so the next pull-up skips a page. And if the user pulls down to refresh while a "load more" request is still pending, its late answer can be taken as the first page and replace the list. The list should stay consistent, and the overlay should always close.

In the response handler for "client/mall/order/items", the code only acts when apiResponse.error equals "0". That branch dismisses the ProgressHUD and either replaces or appends the items, depending on pageNum as it stands when the answer arrives. Any other error value falls through silently, so the HUD stays up. onFailureOperation dismisses the HUD, but it leaves pageNum alone. onPullUpToRefresh increments pageNum before requesting, so after a failed or refused request the counter already points one page too far. onPullDownToRefresh sets pageNum to 1 and requests again. Because the handler decides between replace and append from the current pageNum, a page-2 answer that lands after that reset is treated as page 1 and overwrites the list.

For the error answer, I'll add an else branch that dismisses the HUD and steps pageNum back. I'll step it back in onFailureOperation too. Both decrements are guarded with pageNum > 1, so a failed first load or a failed refresh never pushes the counter to zero. I prefer undoing the increment over moving it into the success path. The request has to carry the next page number anyway, and the handler already relies on pageNum at arrival time, so keeping that meaning intact is less disruptive.

The stale-answer race could be handled by tagging each response with the page it asked for. The simpler route is to cancel whatever is outstanding before the refresh starts. HttpTaskHandler.getInstance().removeTask(HTTP_TASK_KEY) does that, and it runs before the new request is issued, so the new request should not be caught by it. I still need to check how a cancelled request reports back. If it ends up in onFailureOperation, pageNum is already 1 at that point and the guard keeps it there, which is the state we want.

For tests, the clearest case is a refused first load. I'll log in, clear the server's tokens, launch the activity, and wait until the latest dialog is no longer showing. The existing refresh test should keep passing to show that a normal reload still yields a full list. A test for the page counter after a failed pull-up would also be worth adding.